The generated layout binding classes call a view-mapping helper and override a field-change callback under unclear short names, g0 and h0. They should use the standard data-binding names and signatures so they match the base binding class API, and the overrides are actually picked up.

Today the one-argument PhoneLoginBinding constructor builds its views array through g0(root, 16, null, sViewsWithIds). It overrides h0(int index, int field, Object object) only to return false. The sibling bindings, such as ItemSignBinding, CountryListBinding and MainLayoutBinding, follow the same pattern. These names do not line up with the usual ViewDataBinding methods, mapBindings and onFieldChange. So the @Override probably only holds against a base class that declares those unclear names, and moving the base to the standard API breaks every subclass together.

I rename rather than add thin forwarding wrappers, so the classes read like ordinary data-binding code. Parameter order matters here. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. mapBindings also takes a leading component argument, which I pass as null. The slot count of 16 and sViewsWithIds stay as they are. Every binding subclass has to change at the same time. A test should check that constructing the binding still fills views at the mapped indices, and that onFieldChange still returns false.